When an attachment has no type set, saving it to the database or serializing it to JSON crashes with a null pointer error. Such attachments should still save and export normally, with the missing type recorded as unknown instead of crashing.

Right now cAttachment writes Type through Type.getEnumID() in two places: once into the ContentValues under kNAME_OF_COL_Type before the update attempt, and once into the JSON builder as a number via mJsonFormatNumberAttr. The comment says Type is the only column never stored as NULL, so the write is unconditional. Other fields like Subject are only put when present. If Type is null, which can probably happen for records built from incomplete input, both calls throw. I'll fall back to eTypeEnumerator.UNKNOWN at the point of use in both places.

I could instead skip the column when Type is null, as is done for the other fields. That would break the never-NULL guarantee and would drop the JSON number, so the value would no longer be stable. Substituting UNKNOWN keeps both outputs well-formed. I'm leaving the field itself unchanged, so the object still reports null. A test should save and serialize an attachment with a null Type. It should check that the stored column and the JSON number equal UNKNOWN's enum id and that no exception is thrown.